Nothing in the tests checks that ending a user session drops every subscription it holds when it holds more than one. A regression there would leave stale handles behind for some variables, so a single-subscription check is not enough.

The facade is reached through JNDI as "ejb/IIFStudioRTAccessTestFacade" and cast to RTAccessTestLocal. A session handle comes from createNewUserSession and is subscribed to variables with addSubsciption; that spelling is unclear, but callers must use it as it is. unsubscribeAll(handle) is supposed to end everything tied to the handle. The subscriber index can be read back through RTAccessTestHelper.getDefault().getHandlesForVariable. A version that stops after the first entry, or that modifies the collection it is iterating over, would probably still pass a one-subscription check. So the interesting case is a single handle holding two subscriptions.

I'll add a test next to the existing facade tests, using the same lookup style. It creates one session, subscribes it to "rsm:temp-3" and "rsm:temp-4", and calls unsubscribeAll. It then asserts that getHandlesForVariable is empty for both variables. Two distinct variable names make it unlikely that another test's subscriptions interfere. The test only pins down the observable outcome and does not touch the bean's code.